View lookups in the clean-cache selection adapter's row holder still use the plain `R.id` resource class. The rest of the project is moving its view-ID lookups to the `R.ViewIdResources` grouping, and this adapter has to follow. Otherwise it is the odd one out and may not build once the old references go away. The rows must behave exactly as before: the same name, size, checkbox, divider, arrow, name layout and sub view, with the same styling.

In the row holder of `SelectCleanAdapter`, the constructor resolves seven child views through `itemView.findViewById(R.id.…)`: `clean_cache_item_name`, `clean_cache_item_size`, `clean_cache_select_flag_view`, `divider_line`, `clean_cache_item_arrow`, `clean_cache_item_name_layout` and `clean_cache_item_sub`. Around those lookups it sets the background, configures the checkbox icons and skin colors, and mutates the arrow drawable before applying a color filter. The same `R.id` lookup style appears in sibling adapters such as `CleanAdapter`, `SimpleListAdapter` and `FolderPathAdapter`, and in `EditAccountInfoRelativeLayout`; only `CleanAdapter` shares some of the same IDs. All of them are switching to `R.ViewIdResources`, so this file needs the same treatment to stay consistent with the new resource class.

I am keeping the change mechanical. Each `R.id.X` becomes `R.ViewIdResources.X` with the same field name. `R.drawable` references, skin color keys and the arrow mutate logic stay as they are. Wrapping the lookups in a helper or a local alias is tempting, but the other files use the `R.ViewIdResources.X` form inline, so matching that keeps the project uniform. The main risk is an ID that does not exist under `ViewIdResources`, for example `divider_line`, which is generic and may be shared across layouts. The compiler catches any such case. I also still need to check that `ViewIdResources` holds the same integer values as `R.id`; otherwise lookups would quietly return null.

For verification, the project should compile. A simple UI or instrumentation test should confirm that inflating this row yields non-null name, size, checkbox, arrow, name-layout and sub views. It should also confirm that the arrow drawable still receives the `PRIMARY_TEXT` color filter.